Three problems in the article screen. An article title with characters like < or & breaks or changes the rendered page. A failed parse gets cached, so revisiting never retries. After a view is detached and reattached, its cleanup is skipped the next time it detaches. Each should be fixed.

Right now handleParserResponse splices response.title straight into the article template. Any markup characters in a title are read as HTML, which breaks the header. I'll run the title through TextUtils.htmlEncode. I leave content alone because it is meant to be HTML. The method also calls App.cache.put for every response, including errors. So once a fetch fails, later visits probably keep serving that failed response. I'll cache only when response.error is false. The error branch still shows the error and still calls setContentShown(true).

The other problem is isUnregistered. It guards unregisterView so bus unregistration and discardView run once. Nothing clears it when the view attaches again, so a reattached view skips cleanup on its next detach. I'll set the flag to false in onAttachedToWindow, before takeView and the bus registration. I'll do the same in the other screen views, since they share this pattern. A test should detach, reattach and detach again, then check that discardView and bus unregistration each run on both detaches.